When the news details response comes back without data, the detail presenter currently emits a null item and completes, so subscribers get a null "success" they are not ready for. A response with no body should instead be reported as an error, so callers can handle it like any other failed load.

Right now onDetailsLoaded assigns response.data to the cached details field and always calls emitter.onNext(details) and then onCompleted. When data is null, the subscriber receives a null value as if the load had succeeded. Downstream code probably dereferences it and crashes, or shows a blank screen with no error state. The comment already says that a null response.data leaves the cache empty so the next load() retries. That part is fine, and I keep the assignment so the retry behaviour stays the same.

The fix is to check details after assigning it. If it is null, I call emitter.onError with the project's existing EmptyResponseBody error and return early, so neither onNext nor onCompleted runs. Reusing that type keeps handling consistent with other network errors, and I avoid inventing a new exception. A test should feed a response with null data and assert that the error is EmptyResponseBody with no onNext. It should also check that a later load() issues a fresh request.